Screens currently take different navigator types as their navigation parameter. MelnoLioScreenRoute takes a custom NavController, and CinemasScreen takes ScreenNavigator. This inconsistency makes screens harder to wire up and harder to reason about. Screens should accept the navigator that Compose Destinations supplies directly, so navigation works uniformly across the app.

MelnoLioScreenRoute already uses Compose Destinations for its result, through ResultBackNavigator<MelnoLioScreenResult>. Its forward navigation, however, goes through the project's own navigation.NavController. CinemasScreen has the same split: it takes app.navigation.ScreenNavigator. Each wrapper has to be bridged to the library navigator somewhere. I want the screens to depend on DestinationsNavigator directly. I'm not keeping the wrappers and adapting at the call site, because the library can inject DestinationsNavigator on its own and the wrappers add an indirection with no clear purpose.

For this file, the change is to swap the import and the parameter type. The parameter name stays navigator, and its position between viewModel and sessionId stays the same. Every call the body makes on navigator still needs a check. Any method that exists only on NavController has to be rewritten with DestinationsNavigator calls. Callers, previews and tests that pass a NavController also need updating, and I should check whether NavController and ScreenNavigator still have other users. A test should confirm that navigation from this screen still reaches the expected destinations and that the result is still returned through resultNavigator.